The deployment results page shows raw resource keys to the user, such as "DeployFeedbackGeneration", "DeploymentLabel" and "DeployTopLevelComplete", where it should show readable text like "Generation", "Deployment" or "Completed (1 errors, 0 warnings)". Separately, when an object is deployed to a location that is not registered in the Control Center, nothing is deployed and the user is not told why. The user should be told which location is missing, naming it.

The tests currently expect the results tree to carry keys, not text. Row 2 under ITEMS is asserted to be "DeployFeedbackGeneration", and in the results log test the root and labels are "DeployTopLevelComplete" and "DeploymentLabel". That means the feedback nodes are built from message keys that are never looked up in the resource bundle. I'll resolve them where the labels are produced, probably in the feedback or message code, so every node gets the localized string. The top-level label also needs its error and warning counts substituted into the text. Doing the lookup per call site would miss nodes, so I'll do it in one place.

For the unregistered location, the test deploys LINES in a module set to location STAGE_LOC. It then checks that there is no audit and no table, but nothing asserts that the user was told. The deploy path should report "Location STAGE_LOC is not registered in the Control Center." I'll have the test capture System.err around deploy() and restore it in a finally block, so that a failing deploy does not leave the stream redirected. The test then asserts that the message appears, and it keeps asserting that no audit exists and that LINES was not created. Where the message is written in the deploy code still needs a look.